When I open the account screen while signed out, tap Sign in and complete the e-mail code flow, I come back to the account screen and it still shows the signed-out state instead of my profile. The account screen should show the newly signed-in user's details as soon as I return from signing in, without restarting the app.

Today the account screen gets its AccountViewModel from the compose viewModel call with no key. It is scoped to the navigation owner, so the instance made while signed out survives the round trip through the sign-in route. It probably loaded once at creation, found no user, and is never rebuilt. So after sign-in the screen reuses that stale view model and keeps showing "Not signed in".

Rather than teach the view model to watch auth state, I pass a key to viewModel equal to AuthRepository().getCurrentUserId(). A new user id, or null when signed out, then yields a separate view model that loads that user. That is a small change at the one call site. I still need to check that AuthRepository is cheap to construct during composition and that getCurrentUserId reads local session state without a network call. Signing out gives a null key, which falls back to the same default key the unkeyed call used. The AccountTest sign-in flow should pin this down: sign in from the account screen, then expect the signed-in content.